Several names in the game controller and cave drawing code describe something other than what the code does, and that keeps misleading whoever reads or edits it. The player's craft is a submarine drawn as a layer, yet its class says "ship". The score-progress query the high-score check relies on gives the table slot a new score would take, not a rank. A timer accessor and two menu methods are named for a different job than the one they do. The width constant used to tile the cave gradient is named for the wrong fraction. Names should match behaviour, and the game should play exactly as it does now.

The controller uses names that no longer fit their jobs. The player object is stored in a field typed as Ship and created as new Ship(...). Then it gets flag 1048576 and is added to the renderer like any other layer. After a game ends, the controller picks state 27 or 28 by checking progress.getRank() < GameConfig.scoreRows. That test only makes sense if the value is the zero-based position where the score would go in the table, so "rank" is probably the wrong word. The level-select and result screens set their region from timer.getLineHeight(). The options and level-chooser screens call recomputeHeight() just before setting flag 8192 and refreshing. That looks like bringing the cursor into view, not measuring anything.

I want each name to match its behaviour, and I want no logic to change. So the ship type becomes SubmarineLayer, which marks it as a layer and fits alongside CaveLayer. The progress query becomes getInsertPos. The timer accessor becomes getHeight, and the menu method becomes scrollToCursor. I could add new well-named methods and keep the old ones as wrappers, but that leaves two names for one thing and the wrong one keeps getting used. A clean rename across every caller is better. In CaveLayer, GameConfig.halfWidth becomes quarterWidth both where the gradient is built and where it is tiled across size.x. The tile width and the loop step must keep using the same constant, or the strips leave gaps or overlap.

These calls live in other files, so the declarations have to be renamed there too. That means the ship class and its file, the progress class, the timer, the menu class used by optionsScreen and levelChooser, and GameConfig. Every other caller needs checking as well, since any reference I miss only shows up at build time. I still need to confirm that getHeight does not clash with an existing method on the timer's class or a superclass. The same goes for scrollToCursor on the menu class, because a clash could silently change which method runs. I also need to confirm the constant's value really is a quarter of the width, and otherwise pick a name that matches its actual value.

Because nothing about behaviour should move, tests should pin down the current results. A score that fits in the table must still lead to state 27, and one that does not must lead to state 28, including the edge case where the insert position equals scoreRows. The options and level menus should still scroll and show the cursor the same way after opening. The cave background should still be tiled with no gaps.